The backpack page does not reflect what the user actually holds. The props tab title carries no count, unlike the gifts tab. Each prop row's "xN" count probably does not match the amount the server reports. Using a prop should show the confirmation hint and take one off that row. A pack reopened afterwards should show the reduced amount. Using the same prop again while it is still in effect should be refused with the "same prop exists" toast and leave the count alone. Users rely on these numbers to know what they can still use.

The pack item model, LiveUpdateInfo, keeps two separate fields, `amount` and `count`, and `getCount()` returns `count`. The pack lists show an item's count through `getCount()`. The server's pack payload carries the quantity as `amount`, so `count` is probably never filled and stays at zero. The props grid would then show a wrong "xN" on every row. Any logic that counts or decrements by `getCount()` would start from zero. That would also explain why the props tab title is bare: the existing test only asserts `pack_pro` for tab 0, while the gifts tab shows `gift_type_store` plus "(0)".

The fix I prefer is to make `amount` the single source of truth. I am dropping the `count` field and having `getCount()` return `amount`, with a short doc comment saying the pack lists show the amount as the item's count. The alternative is to keep `count` and copy `amount` into it wherever items are parsed or built. That gives two fields that can drift apart, and it needs every construction path to remember the copy. Aliasing the getter keeps every caller working unchanged. I still need to check for direct reads or writes of `count` elsewhere, because removing the field will break them at compile time.

With a real count, the page's behaviour around using a prop also has to hold together. Tapping a prop calls `/pack/pack/prop/use`. On success the page shows an AlertDialog with the `pack_pop_hint` message and lowers that row's count by one. When the server refuses because the same prop is already active, the page shows the `pack_prop_same_exist` toast and changes nothing. Reopening the pack has to show what is left, so the decrement must also persist on the server side, not only in the local row. The test application's fake API (`TestUPApplication.api`) probably needs to handle the use endpoint, keep per-grid amounts, and refuse a second use while the first is in effect. That needs a look alongside the activity code.

The edge cases sit at the boundaries. A refused use must not decrement, or the row would drift below what the server holds. The props tab title should count props the same way as the gifts tab. The seed holds one kind of prop with two items, so I expect "(1)" on the props tab and "x2" on the first row. The loading state shown while the request is outstanding must clear in both the success and the refusal paths.

For the test I am restructuring MyPackActivityTest around an `ActivityController`, so that each opened page is paused, stopped and destroyed in `@After` or before the next open. Then reopening the pack in the middle of a test does not leak an activity. An `openPack` helper waits until both tabs exist and the gifts tab shows its "(" count. A `propCount` helper reads `countValue` next to the first row's `tvName`. A `useProp` helper clicks the row's container and idles until `/pack/pack/prop/use` appears among the calls made since the tap, then settles.

The assertions pin down four things. First, the tab titles, including `pack_pro` plus "(1)", and the initial "x2". Second, that a use shows the `pack_pop_hint` dialog and drops the row to "x1", both on the current page and on a freshly opened one. Third, that a second use while the prop is in effect produces the `pack_prop_same_exist` toast. Fourth, that after that refusal the row still reads "x1".